The road-traffic list opened from the map's refresh button is meant to show only the road reports around the listener's current position, not every report in the system. Nothing checks this today, so a regression where far-away reports (say, from another city) appear in the list would go unnoticed. Add coverage proving that, once a position is known, the list holds only the nearby report and that report's title appears in the first row.

The existing tests drive the map activity through helpers such as openMap, moveTo and AppRun.idleUntil, and already follow started services; the test just before this one walks started intents until it finds RadioService and checks its voice_url extra. No test yet looks at what the list screen, showTraffic, actually shows with respect to position. As I read it, the position the list is built around is held by the read-out service, TrafficReportService, which the map starts from its anim_button, so the test has to bring that service to life before moving the location.

My plan is to insert two reports through WebServiceClient.insertRoadInfo at clearly separate places, one on 文三路 at 120.15,30.27 and one on 南京路 at 121.47,31.23, then click anim_button, catch the started TrafficReportService intent, build it with Robolectric and run create and startCommand. Next I call moveTo(30.27, 120.15) and wait until MyApp.longitude is non-zero, because tapping refresh before a position exists would probably test nothing. I keep the two points in different cities so the test does not depend on the exact search radius, which I would rather not hard-code.

After refresh_button, I follow the next started intent into showTraffic, populate the ListView shadow inside the idle loop because the data probably arrives asynchronously, and wait until the first row's trafficTitle reads the 文三路 description. The final assertion is that the adapter count is exactly 1, which pins down that the Shanghai report is left out rather than just sorted below the nearby one.